The files screen's More menu offers only "Refresh Files". Users who save their own documents or bug reports have no way to reach those files from the list without going back to the home screen. The menu should also carry "User Produced Documents" and "Bug Reports". Each should open a files list for that category. For example, choosing Bug Reports should open a list that shows the saved bug report files.

In mode 27, FilesScreen builds the More dropdown with a single MenuKt.dropdownMenuItem. That item takes its label from FileMenuLambda(28) and its action from slot(28), so the menu can only ever refresh. I want two more entries after it: "User Produced Documents" and "Bug Reports". Both should open FilesActivity again with a category extra. The test expects the extra "category" to be "BugReport" for Bug Reports. I'm routing the clicks through ShareActionHandler, built with the activity and the MutableState at p[8], using action codes 2 and 3. It already holds the activity, so starting the intent fits there better than adding more numbered slot modes here. Whether codes 2 and 3 exist in ShareActionHandler, and what p[8] holds, still needs a check.

Both new items also get a leading icon lambda, which is why the changed flags are 3078 and 500. The labels and icons come from ContentSlot(0) through ContentSlot(3), and those slots still need a look so the strings match exactly. The class comment describing the normal top bar should list the new menu items.

The test should open the PDF category, tap More and then "Bug Reports", and check that the menu closes. It should then check that the next started activity is FilesActivity with category "BugReport". Finally, it should build that activity and confirm that a saved BugReport_1.filenest appears in the list.